On devices whose locale uses a comma as the decimal separator, the pending-payment screen shows the surrender amount as something like "12,50". When the user taps to pay, that text fails to parse back into a number. The amount should always display with a dot so payment works in any locale.

In the activity setup, moneyText and totalText are both filled from surrenderMoney using a DecimalFormat with pattern "0.00". That formatter picks up the device's default locale symbols, so a German or French phone renders the decimal separator as a comma. The comment notes that onClick later parses this text back to a double. Double.parseDouble, or a similar parser, probably expects a dot and will throw or misread "12,50". So the display text and the parser disagree whenever the locale isn't dot-based.

I'll pin the formatter to US symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters. The other route is to parse in onClick with a locale-aware NumberFormat. That is more fragile and touches the payment path itself. Fixing the display keeps a single, predictable representation. The pattern has no grouping, so thousands separators never appear either way. A test should set the default locale to one with a comma separator, such as GERMANY, and assert that the text reads "12.50". It should also check that the onClick parsing recovers the same value.